In CardCompositionFragment, the loop that builds the marquee text of fake redemption notices assigns each formatted line to a throwaway local variable before appending it. Tidy this so each line goes straight into the builder, with the marquee text and behaviour left exactly as they are.

Right now the loop runs i from 0 to 6, one pass per entry in names. Each pass formats "恭喜用户%s成功兑换 %s    " with DesensitizationUtils.getShowName(CommonUtil.genUid()) and names[i]. The result goes into a local String s1, which is appended to builder and never used again. After the loop, tvMarquee is made visible and gets builder.toString(). The temporary only adds noise, so I will pass the String.format result straight to builder.append.

This is a pure refactor. The format string, its arguments, the loop bounds and the order of appends stay the same. genUid is still called once per pass in the same order, so the output text does not change. Since genUid probably returns random ids, a test cannot compare the exact text. It can check that the marquee holds seven entries, in the order of names, each with the "恭喜用户" prefix and the trailing spacing.